The manufacturers screen exposes its list load states as the old project-specific Resource wrapper. Other screens are moving to the shared app.mvvm.LoadState. This ViewModel should expose the shared type too, so the manufacturers fragment can handle success, error and loading the same way as the rest of the app.

Right now ManufacturersViewModel keeps loadStates as a MutableLiveData of Resource<Object> and returns that type from getLoadStates(). The paging delegate and several sibling view models now alias app.mvvm.LoadState as Resource in their imports, and ManufacturersFragment is switching its branches to LoadState.SuccessState, ErrorState and Loading. While this ViewModel still declares the old Resource, the emitted value and the observer's type checks no longer match. The fix is to change the field and getter type to app.mvvm.LoadState<Object>. I use the fully qualified name because this class already uses a LoadState type for categoriesState, and that one may be a different class, so a bare name could be ambiguous. I do not add an alias import here.

I still need to check where loadStates is written, probably through PagingViewModelDelegate, and make sure it posts app.mvvm.LoadState values. A test should confirm that success, error and loading states from paging reach the fragment's matching branches.